The GenericExtractor can crash or misbehave when a content provider returns nothing. A null insert result or a null query cursor leads to failures, and a failed schema load with an incompatible format can leave a stale schema cached. Extraction should handle these cases gracefully.

Right now the schema getter calls loadSchema() and returns _schema. If loadSchema() throws IncompatibleSchemaFormatException, whatever is in _schema probably stays there, half-built or stale, and later calls could return it. I want to clear _schema on that exception and rethrow it, so callers still see the error and no bad schema sticks around. I won't swallow the exception, because callers need to know the format is wrong.

The insert path logs the inserted uri and then goes on to handle sd.children() using that uri. ContentResolver insert can return null, so I return null right after the logging and skip the children. Callers of this method probably need a look to check they handle a null result.

In the query loop, getContentResolver().query(...) can also return null, and c.moveToNext() would then throw. I'll return early when c is null. The surrounding finally block probably still needs a look to make sure it doesn't close a null cursor.

Tests should cover three cases: a provider returning a null insert, a null cursor, and a schema load that throws, leaving _schema null.